The inventory screen no longer fits the rest of the codebase. Its player preview still expects the old entity type and reads and writes rotation fields under their old names. The screen's buttons also reach the module registry through an accessor that other code has stopped using. Elsewhere, entities are handled as `LivingEntity` with `rotationYaw` and `rotationPitch`, and modules are reached through `GameBootstrap`. The screen should use those same types, field names and entry point. The preview must still follow the mouse and leave the player's real rotation as it was, and each button must still toggle the same module.

Today `drawEntity` takes an `Entity4` and draws a preview of that entity that follows the mouse. It saves five values first: `bodyYaw`, `yaw`, `pitch`, `prevHeadYaw` and `headYaw`. It then overwrites them with angles derived from `Math.atan` of the mouse offsets divided by 40, and sets both head values to the new yaw. It renders through the `EntityRenderDispatcher` and finally writes the five saved values back. The button handler toggles `ModuleState`, `PlayerInventory2` and `RuntimeFlags2` through `ClientHolder.getInstance().getModules()`.

The problem is naming drift. Code around this screen now treats such entities as `LivingEntity` and calls the rotation fields `rotationYaw` and `rotationPitch`. `LegacyEntity93` casts its rider to `LivingEntity` and assigns `rotationYaw`, and the particle code sets `rotationYaw`/`prevRotationYaw` on arrows. `NameTags` checks `instanceof LivingEntity` where it used to check `Entity4`. Module and network access goes through `GameBootstrap.getInstance()`, as in `EnchantTableBlock` and `NameTags`. This screen still uses the old names and no longer lines up with any of that.

I will change the parameter to `LivingEntity` and use `rotationYaw`/`rotationPitch` throughout, rather than keep an alias type or add `yaw`/`pitch` accessors. An alias would keep two names for one concept alive, which is exactly the drift being cleaned up. `bodyYaw`, `headYaw` and `prevHeadYaw` stay as they are and are read directly on the new type. The caller passes `this.game.player`; `LivingEntity2`, which holds player state such as the inventory and game profile, extends `LivingEntity`, so the player probably still fits. The module toggles move to `GameBootstrap.getInstance().getModules()` with the same module classes and button ids. Only the accessor changes, so each button keeps its behaviour.

The main risk is the save-and-restore around rendering. If any of the save, override or restore steps kept an old field name while the others used the new one, the player's real rotation would be left changed after the preview is drawn. So all three phases have to use `rotationYaw` and `rotationPitch`, and `headYaw` and `prevHeadYaw` must be set from the new yaw value. The atan-based angles, the 135-degree rotations and the dispatcher calls stay as they are, so the preview should look the same.

Other callers of `drawEntity` still need a look, in case any pass something that is not a `LivingEntity`. I also need to check whether anything still refers to `ClientHolder`, and whether it can go once nothing uses it. The wider rename already touches entity, particle and module code, so this file should be changed in the same pass for the build to hold together.

A test should call `drawEntity` on a living entity with known values for `bodyYaw`, `rotationYaw`, `rotationPitch`, `headYaw` and `prevHeadYaw`, and check that all five come back unchanged. It should also check that, during rendering, yaw and pitch follow the mouse offsets through the atan formula. For the buttons, a test should confirm that ids 3, 4 and 5 toggle `ModuleState`, `PlayerInventory2` and `RuntimeFlags2` on the branch that handles them, and that id 1 on the other branch toggles `RuntimeFlags2`, all through `GameBootstrap`.